The adapter interfaces for full-screen ads are named `RewardedAd2` and `InterstitialAd2`. The "2" suffix says nothing, and the names are easy to confuse with the public `RewardedAd` and `InterstitialAd` ad units. The interfaces should be renamed so the names show they are per-network adapter contracts, which fits the `AdAdapter` and `AdAdapterFactory` types they belong with. This is a naming cleanup only. Loading and showing behaviour must stay exactly as it is. Every implementation and every caller, including the Unity Ads adapter, must keep compiling.

Right now `AdapterLoaderFactory` implements `LoaderFactory<RewardedAd2>`. `createLoader` returns an `AdapterLoader<RewardedAd2>`, and the load path takes a `RewardedAd2` from `rewardedAdFactory.create(activity, adapterConfig)`, wraps it in an `AdapterLoadCallback`, and calls `load`. The type works fine. The trouble is the name. `RewardedAd2` extends `AdAdapter<RewardedLoadListener, RewardedShowListener>`, so it is really the adapter contract, but it reads like a second version of the `RewardedAd` ad unit. Renaming it to `RewardedAdAdapter`, and `InterstitialAd2` to `InterstitialAdAdapter`, lines both up with `AdAdapter` and `AdAdapterFactory`.

I'm doing a plain rename instead of adding an alias interface or keeping the old name deprecated. These types live inside the mediation adapter layer, and I have every implementor in the project to update. A leftover alias would only keep the confusion going. The interface moves to its new file name and stays in the same package, `com.unity3d.mediation.mediationadapter.ad.rewarded`.

Everything that names the old type has to change with it: the import and generic arguments in `AdapterLoaderFactory`, the field and constructor of `AdapterLoadCallback` and its Javadoc link, `RewardedAd` and `InterstitialAd` with their `createLoader` return types, the `RewardedAdFactory` bound, `InterstitialAdapterFactory`, and the `implements` clause of `UnityAdsRewardedAd`. Tests and other adapter modules probably refer to the old names too, so I still need to search the whole project for both. No method signature changes except for the type name, so behaviour stays identical. Mocks in the existing loader and callback tests need the new type, and a successful full compile is the main check.